The screens still fetch their localized text through the project's own string-resource wrapper in the unnamed package. That wrapper has separate methods for plain and formatted strings. Every composable should instead read its strings through the standard Compose UI resource call, so all text lookups go one way. This covers the kiosk card "revoke" label and the text-field character counter. Displayed text must stay exactly the same.

Today this lambda class gets the character counter text from StringResources.formattedStringResource, passing the current value length and maxLength. It gets the revoke button label from StringResources.stringResource(R.string.kiosk_cards_revoke, composer). Other screens use the same wrapper: AppInformationFragment, the preview lambdas and the pause sheet. I want one lookup path, the androidx.compose.ui.res StringResources_androidKt.stringResource overloads. Those take the composer plus a trailing changed-flags int. There is one overload for a plain id and another for an id with a format-args array. This covers both wrapper methods without keeping a separate formatted name. I pass 0 as the flags argument everywhere, because the resource id is not a tracked stable parameter here. I also add the import to the file. The composition group keys such as startReplaceGroup(-1497173808) and the shouldExecute skip logic stay as they are. Only the call inside them changes.

Beyond this file, the same swap has to happen across the pause sheet, the preview content, and AppInformationFragment. In AppInformationFragment, the unnamed.StringResources import gets replaced, while the preview and pause sheet files, already in the unnamed package, just gain the new import. Once nothing calls the wrapper, I should probably check whether it can be deleted. A check should confirm that the counter still renders as something like "4/20" for a value of length 4 with maxLength 20. It should also confirm that the revoke label and the other strings match the resource values. The counter must stay absent when maxLength is null.